The identity and LDAP client tests each carry their own private copies of the same helper. Each copy joins the key field of a list of results into one space-separated string for assertions. That is four near-identical loops. A new SMS test is also coming. One shared way of doing this is wanted, so the tests stay short and consistent.

Right now HelloIdentityServiceClientTest has employeeNos and deptCodes, and HelloLDAPSearchServiceClientTest has ids and orgCodes. Each is a loop over a typed list that appends one getter's value plus a space, then trims the result. The only difference between them is the element type and which getter is called. HelloStub is already the shared test support class that both tests statically import from (codeOf, codeWithWrongKey), so it is the natural home. I'll add one generic static method there that takes the list and a Function from element to String. Each call site then passes a method reference such as IdentityPersonInfo::getEmployeeNo.

The behaviour has to stay exactly the same. The output is space-joined in list order with the trailing space trimmed, and an empty list gives an empty string. The asserted strings in the tests therefore do not change. Both test classes drop their private helpers, their now-unused java.util.List import, and add a static import of keys. HelloStub gains imports for List and Function. The existing assertions already pin down the output, so no new test is needed.